The login screen has three problems. If someone taps login before the phone has a location fix, or has not granted the location permission, the app crashes instead of logging in. When requesting a verification code with a malformed phone number, nothing happens and the user gets no feedback. The location client also keeps running after the screen closes. Login should work even without a location, using zero coordinates. An invalid phone number should show a short message saying the number is wrong. Location updates should stop once the login screen goes away.

Both login paths in the click handler build their request from GPSLoc.longitude and GPSLoc.latitude. That is the password path through checkLogin and the quick path through getQuickLoginInfo. GPSLoc is probably only filled in by the location callback, so before the first fix it is null. If the permission was refused it stays null for good. Either way the first dereference throws. Login does not really need a position, so I take a local LatLng once, before the pwdLogin/quickLogin branch. It is GPSLoc when that is available and a LatLng of 0, 0 otherwise, and both requests use it. I prefer that to blocking login until a fix arrives or adding a null check inside each branch. One local variable covers both calls, and a short comment explains where 0, 0 comes from. The server then sees 0, 0 for users without a fix. That is acceptable, but worth knowing.

In the verification-code handler, the branch for isMobileNO returning false is empty. The user taps, no timer starts and no message appears. I add a Toast there in the same style as the empty-username message next to it, with the text "手机号码有误". time.start() still runs only in the valid branch, so the resend guard is unaffected.

The activity also creates a locationClient that is never released, so location updates probably keep running after the screen finishes. I override onDestroy to call stopLocation and onDestroy on the client, set the field to null, and then call super.onDestroy(). The null guard covers the case where the client was never created, for example when permission handling ended early. I still need to check that no callback touches locationClient after it has been nulled.

To test this, tap login with GPSLoc still null on both the password and the quick-login tab. No crash should occur, and the request should carry "0.0" for both coordinates. Once a fix exists, the real values should be sent. An invalid phone number should show the toast without starting the timer. Finishing the activity should stop location updates.